The interactive host that start.sh runs only understands tap, type, item, back, menu, start, scan, wait, show, shot and quit. That is not enough to walk through much of the merchant app by hand. I can't long-press a list row, touch a view, choose from a spinner or an amount wheel, scroll a list, or open a fragment that no screen hosts. I can't answer a permission prompt, feed a GPS fix, or act as the customer who pays a QR code or a pending sale. Toasts never show up, and a permission prompt is reported as leaving the app. The driver should cover all of this.

Today the run loop in StartApp splits each input line into at most three words and maps the first one to an AppDriver call. After each command it prints every intent in app.external as "(left the app: …)", then prints the screen. The command set stops at tap, type, item, back, menu, start, scan, wait, show, shot and quit. Whole flows can't be reached because of that: long-pressing a row, touching a view at a position, choosing an amount, scrolling to the end of a list, showing a bare fragment. The driver already offers host, grant and deny, along with the gesture helpers, so the missing piece is mostly wiring them to words on the input line.

Most new commands map straight onto the driver. "long ID N" calls longItem, "scroll ID" calls scrollToEnd, and "touch ID" calls press unless an index follows, in which case it calls touch. "host" takes a class name, with a leading dot as shorthand for the app's package. It builds the fragment through its no-argument constructor and hands it to app.host, which puts it in a bare AppCompatActivity. "allow" and "deny" call grant and deny. "pick" has a wrinkle. A Spinner can use pick with an index, but the amount pickers are amountpicker.LoopView wheels with no adapter to index. For those I drag the view upwards by N times one row's height. I take a row's height as the view's height divided by the seven rows a wheel shows at once, which I keep as a constant so the reason is written down.

Location and payment come from outside the app. For "gps LAT LNG" I build a GPS_PROVIDER Location with the current time and pass it to the shadow LocationManager's simulateLocation, then wait for idle so listeners run. For "pay QR_ID PIN" I act as the customer. If the current activity's intent carries a "qr" extra, I call SalesArea.customerPaysQr on it. Otherwise I call customerPaysSale with the terminal id from QpayMerchantDatabase. I print the server's reply. When no activity is current, the QR branch is skipped; the sale branch still needs a context, so that case will probably just surface as an error line.

Output needs two fixes. A permission request goes out as an intent with action android.content.pm.action.REQUEST_PERMISSIONS, and today it is printed as leaving the app, which is wrong. I filter that action out. Instead I read the current activity's last requested permission from its ShadowActivity and print "(asks for [...]: allow or deny)". I compare by identity against the last request I announced, so each prompt shows once. Toasts work the same way: I keep a count, and when ShadowToast.shownToastCount() goes above it, I print the latest toast's text.

I also make "back" go through app.key(KEYCODE_BACK) rather than app.back(). It then reaches the activity the way a key press does, so onKeyDown overrides probably get their say. After every command that doesn't throw, I call app.frames().browse(), probably so frames and web content catch up before the screen prints. Alongside this, AppDriver now records intents that came from outside, from start and host, so that nobody waits for their result. FloatingActionsMenu's add button gets a "+" content description so it can be tapped by text. TopUpFragmentTest and ReceptionFragmentTest need adjusting for that "+" and for the row whose refund button is hidden.

A test should check that a permission request is announced once and never printed as leaving the app. It should check that a toast is reported exactly once. It should also check that "pick" on a wheel moves the amount by the requested number of rows.